The storefront presenter no longer builds against the shared article and storefront APIs, whose names have moved on. The featured articles tab, the Explore swipe input and the SDK interactor's openArticles call now use different parameter names. The list-name translation for "view all" tracking is now called on the list code itself. The recommendation click tracker has to take a recommendation id that may be absent. Opening a featured story and the analytics must keep behaving exactly as before.

When a storefront story is clicked, the presenter finds the story's index in its featured list and builds a FeaturedArticlesTab from the list's name and code. It wraps that tab in an ArticleSwipeInputExplore starting at page 1, then calls calnovoSdkInteractor.openArticles. It passes the article ids, the index, SharingOrigin.EXPLORE and the storefront CTA source string, all as named arguments that use the old names. FeaturedArticlesTab now takes tabName and listCode, and openArticles now takes articles, position, origin, action and xmlShareSettings, the same names ArticlesPagePresenter now uses. So the named arguments here have to follow, or the file won't compile.

I'm keeping named arguments instead of switching to positional ones. A mix-up between position and page, or between the action string and some other String, would compile quietly and send the wrong values. The values stay the same: page 1, the list's code with an empty fallback, and the same storefront source resource. For the ArticleSwipeInputExplore names I'm going by nextPage and articlesTab, which fit how ArticlesPagePresenter passes (nextPageNum, articlesTab). I still need to confirm them against its declaration. In the view-all tracking, the list-name param becomes listCode.translateToName(). I still need to check that this extension exists and gives the same names StorefrontListCodes.translateToName did.

trackRecClickEventYusp now takes a nullable recommendationId. I need to check that recommendationsInteractor.trackRecClickEvent accepts null, and decide what it should send in that case. A presenter test should check that openArticles gets the list ids, the story's index, EXPLORE, the storefront source string, and a swipe input at page 1 whose tab carries the list code. It should also check the list-name parameter in the view-all event.